Several dialog calls pass raw integer resource IDs such as 2131821097 to DialogHelper.showMessageDialog, and GroupActionListener's delete-confirmation dialog is one of them. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The dialog should refer to its string resource by name.

In GroupActionListener.onSelectClick I build a DialogHelper and call showMessageDialog with the dialog_delete_warning layout, R.style.Dialog, Gravity.CENTER, the literal 2131821097 and false. The layout and style already go through R, but that fourth argument is a hard-coded integer. Generated resource IDs are not stable across builds or resource changes, so this literal can end up pointing at a different string or at nothing. The fix is to pass R.string.dialog_prompt. I'm assuming that name matches the resource the number currently resolves to, and I should confirm it in the strings resources before relying on it.

The same literal shows up in many other callers: ItemActionListener, several WebView activities, AliyunListPlayerView and others. The sibling value 2131820881 appears too, which I map to R.string.dialog_no_text. So I should sweep the project and replace all of them consistently. Style literals like 2131886873 have the same problem and still need a look. A test should open this dialog and check that it shows the expected prompt text without throwing a resource-not-found error.